The image upload screen crashes or misbehaves in a few ways. If the user taps Post before the upload page has answered with the file's address, an empty record gets inserted. Picking an image through some document providers crashes the screen: either the picked item or its MediaStore row cannot be found, or the document id is not in the first column. When a background database task fails, the screen can also crash instead of hiding the progress spinner. Posting should be refused with a "Fill All Details" message until the address is there. A failed pick or a failed task should leave the screen usable.

Today the Post button's click handler runs new Insertdata().execute("") with no check. That happens even while textViewResponse, which holds the upload page's reply with the file's address, is still empty. getPath queries the picked uri and takes cursor.getString(0) as the document id. It then queries the MediaStore images table by _ID and reads the DATA column. It never checks for a null cursor or a false result from moveToFirst. In the background tasks, the catch blocks call Pbbar.setVisibility directly from doInBackground, which runs off the UI thread. Touching a view there can throw, so the error path itself can crash.

For Post, I mean to treat an empty or whitespace-only textViewResponse as "not ready". In that case I show the same "Fill All Details " toast the other screens use. I gate on that text rather than adding a flag because the text is exactly what the insert depends on. In getPath I return null as soon as either cursor is null or moveToFirst fails. I look up DocumentsContract.Document.COLUMN_DOCUMENT_ID by name rather than assuming column 0. If that column is absent, I fall back to uri.getLastPathSegment(). The existing substring after the last ":" still applies to both.

A null result from getPath must now be handled by its caller, and that code still needs a look. The uploadVideo path probably passes the result onward without a null check. In both catch blocks I wrap the Pbbar change in runOnUiThread rather than moving the error handling into onPostExecute. That keeps the existing z/isSuccess flow unchanged. The video upload screen has the same getPath, the same Post handler and the same catch blocks, so it gets identical edits. Add_Student and Add_Subject have the same UI-from-background pattern. Add_Student also needs its class and section selections checked.

Tests should cover these cases:
- Tapping Post with an empty response shows the toast and inserts nothing.
- getPath returns null, not a crash, when the provider returns no cursor or an empty one.
- getPath returns null when the MediaStore has no row for the id.
- getPath falls back to the uri's last segment when the document-id column is missing.
- A failing database connection in either task hides the spinner without throwing.